In the app drawer panel's folder dialog, pressing OK does nothing. New folders cannot be created from the selected apps, and an existing folder's name and contents cannot be edited. The button should act on the entered name and the selection. A new folder needs at least one selected app, and a hint should say so. The name is trimmed and must not be empty. Duplicate and blank app ids are ignored. Refused cases show the matching hint and leave the dialog open. Valid cases close the dialog and save, so the drawer reloads.

ClickHandler4 is one View.OnClickListener that serves many dialogs. Each constructor sets a `kind`, and `onClick` switches on it. Today no constructor sets kind 1 and the switch has no case 1. So the AppDrawerPanel folder dialog has no listener for its OK button that turns the name and checked apps into a saved folder. Elsewhere, ClickActionHandler kind 0 probably does the same job for the other drawer view. I will check it so both paths behave alike, but I won't reuse it directly, because it is bound to a different view type.

I'll add a constructor that takes the panel, an optional PropertySnapshot, the LinkedHashSet of selected ids and the name, and assigns them to context, target, extra and payload with kind 1. This fits the class's existing style, and the free kind-1 slot in the switch is the natural place for it. A separate listener class would be the other option, but it would copy the kind-switch pattern for a single case.

The click logic works like this. A null snapshot means create, and a non-null one means update. If I'm creating and the selection is empty, I show the `app_drawer_folder_select_app_first` toast and stop. An edit may keep an empty selection. Next I read the panel's `dynamicHolder` as the create policy and its `presenter` AppsListController. The folder counts as nested when a presenter exists and not all pages are selected. The parent id is the presenter's `currentPageId` only in that case, and -1 otherwise. The ids are cleaned with a LinkedHashSet, which drops null and empty strings and keeps the first-seen order, so ["a", "", "a", "b"] becomes ["a", "b"]. Mode is 1 for create and 2 for update. The generation is 0 on create and `snapshot.timestamp` on update. Isolation is `isNested` on create and `snapshot.priority == 1` on edit. `index` gets a parent id (parentPath or `snapshot.limit`) only when isolated, and otherwise keeps its default of -1.

Validation is one SyncPlan whose kind is decided in a fixed order. Kind 1 means a create the policy forbids, including a null policy. Kind 2 means the trimmed name is empty or null. Kind 3 means an edit whose snapshot timestamp is not positive. Kind 4 means a create left with no valid ids after cleaning. Kind 0 means proceed. Because of the toast guard, kind 4 can only happen when every selected id was null or empty.

On kind 0 I dismiss the dialog. I then take the DrawerFolderDao from the ListenerStore's `repository` through ServiceLocator2, and submit either a FolderUpdateRunnable for a create or a ListUpdateRunnable with `plan.id` for an update. The store's listeners then reload the drawer. Any other kind goes to `AppDrawerPanel.onFolderHintAction` with the kind, and the dialog stays open. The panel needs to build this listener with the new constructor when it shows the dialog. I also need to confirm that `onFolderHintAction` maps each kind to a sensible hint.

Tests should cover these points. Creating with an empty selection shows the toast and submits nothing. The plan kinds come in the stated order: a forbidden create beats an empty name, an empty name beats a bad timestamp, and a bad timestamp beats empty ids. Cleaning dedupes and keeps order. `index` stays -1 unless isolated, and otherwise equals the current page id or `snapshot.limit`. Mode 1 submits the creation runnable and mode 2 the update runnable. The dialog is dismissed only for kind 0.